The favourite store's name lives in a GeConstants field called pendingToken. That name says nothing about the value it holds, so readers take it for some kind of token. The field should be named for what it is, the favourite store name, next to geFavouriteStoreNumber and geFavouriteStoreId. Behaviour stays the same.

In GEMyAccountFragment.onResume, GeConstants.pendingToken picks the loyalty or no-loyalty label when it is empty, and it also fills storeNameTextView. Elsewhere the same field is set in saveStoreConstants and GEMyStoreDetailsActivity, cleared to "" in Utils, and read by the sliding menu, contact-us, weekly sales and customer service screens. It always holds the favourite store's name, so "pendingToken" misleads. It sits beside geFavouriteStoreNumber and geFavouriteStoreId, and geFavouriteStoreName fits that pattern. I am renaming the field, not adding an alias, so the old name cannot linger.

This is a pure rename. Every reader, writer and comment has to move to the new name, including the null-safety comment here, because isEmpty would still throw on null. The declaration in GeConstants changes too. The StoreDetailsTest assertions that check the stored name ("Lakeview Market") and the reset need to use the new name. They should keep passing unchanged, which shows the behaviour is preserved.